The quiz activities, Bài 14 among them, still cast every view lookup by hand: each `findViewById` for an answer label, option button, score label, explanation or banner ad is wrapped in an explicit `(TextView)`, `(Button)` or `(AdView)` cast. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings in every lesson screen. The view setup should read cleanly without the casts, and every quiz screen should behave exactly as before. That includes the score text, the button backgrounds, the ad loading and the check and next handlers.

Right now the activity's setup code looks up each widget and casts it explicitly. `adView` is cast to `AdView`. `traloia`–`traloid`, `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi`, `anlatrue` and `giaithich` are cast to `TextView`. `dapana`–`dapand`, `kiemtra` and `cauhoitieptheo` are cast to `Button`. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the assignment target's declared field type drives inference, so the cast is pure noise that the compiler and lint flag as redundant.

The fix is simply to drop each cast and let type inference pick the type from the field. I considered alternatives the code hints at. One is introducing a view-binding object. Another is a small helper that does the lookups. Either would be a much larger restructuring across dozens of near-identical lesson activities, and neither is needed to clear the warnings. So I keep the change mechanical and apply the same edit to the sibling activities, such as the Lop6 lessons. That keeps them consistent rather than leaving a mix of styles.

The thing to watch is that inference depends on the declared field types matching what the casts used to assert. If a field were declared as a broader type, dropping the cast would still compile but give a less specific type. If the layout widget were of a different class, the failure would move from the cast to the assignment, still at runtime. Since the fields already hold these exact types and the casts succeeded before, behavior should not change. I should probably still confirm the field declarations in each class before editing. The surrounding logic is untouched. That covers the "Điểm: 0/22" starting text, which the grading chain matches against, the `tronbutton` backgrounds, the immediate banner `loadAd`, and the check and next-question listeners.

There is no new behavior to test. What matters is that each quiz screen still inflates and wires up without a `ClassCastException`. A smoke test that launches the activity should confirm that the score label shows "Điểm: 0/22", the heading shows "Bài 14", and tapping an option and then `kiemtra` hides the check button. A clean build with the redundant-cast warnings gone confirms the rest.